The global stock input screen no longer builds against the current view binding, which can now be null, and the order type bottom sheet is opened through a call it probably does not support. The screen needs to compile again, and the order type sheet must still open normally.

In the input fragment, `toggleExpandedSection` and `clearAllFocus` use `binding` as if it were non-null. Because the binding is now nullable, those accesses no longer type-check. I bind a local `binding!!` once at the top of `toggleExpandedSection`, so the long `when (formCleared)` body stays as it is. In `clearAllFocus` I use `binding!!.apply`. I prefer this to threading `?.` through every view reference, which would quietly skip work. These methods are only meant to run while the view exists, but I should check the callers to confirm that, since a call after `onDestroyView` would now throw.

The order type sheet is a `BottomSheetDialogFragment`. It should be opened with the standard `show(parentFragmentManager, "")` rather than `showView`, which is probably not available on it. A test should check that toggling the section still alternates between expanded and collapsed. It should also check that tapping the order type opens the sheet with `orderTypeResponse` in its arguments.